When loading items from the database, the cursor stays open if anything goes wrong while rows are read. An exception there is caught and logged, but the cursor leaks. The cursor should always be closed once the query has run, whether or not reading succeeds.

Right now the method gets a cursor from mDatabase.getAll(query). If it is non-null and has rows, it resolves the column indices once with getColumnIndices and builds each item with getFromCursor. Then it calls c.close(). The whole thing sits inside a try whose catch only logs through ExceptionLogger. So if getCount, getColumnIndices, moveToNext or getFromCursor throws, control jumps past close() and the cursor is never released. Repeated failures could pile up open cursors.

I'll put an inner try/finally around the reading so close() runs on every path. I'm keeping the outer catch as it is, so callers still get whatever items were collected before the failure. I'm not switching to try-with-resources, because I'm not sure the project's Android API level allows it for Cursor. A null cursor still skips closing entirely. A test should make getFromCursor throw partway through and check that the cursor gets closed.